The UI test classes each carry their own private copies of the same small helpers. These include a lookup of a stored user by mobile number, a recursive search for the first view of a given type, and text read and write shortcuts. Some classes even import these helpers statically from sibling test classes. The copies have begun to drift in name and form, for example first versus find. The wanted outcome is one shared set of these helpers for all server-backed tests, so that new tests reuse them and fixes land in one place.

PartyMineTest extends PartyJobTest, and PartyJobTest probably descends from ServerTest. Today it defines its own user(String mobile), which walks server.data()'s "users" array. It also has a private static first(View, Class) that recursively finds the first view of a type. The pick helper and the nickname-dialog step in the profile test call first on a dialog's decor view to reach a ListView and an EditText. AccountTest and PartyAccountTest hold near-identical private user methods. MineTest and HomeTabTest each define find, and other classes import MineTest.find, MineTest.text or PartyNewsTest.type statically. HomeTabTest also polls peekNextStartedActivity inline. This duplication is the whole problem, with no behaviour bug behind it.

I am moving user, find, text, type and a small handOn intent helper into ServerTest as protected members, then deleting the local copies. I am keeping the name find rather than first, because most callers already use it and its signature, a generic V with isInstance and cast, is the MineTest one. It also matches first's behaviour for the ListView and EditText cases here: the view itself counts, and it returns null when nothing matches. So in this file the edit is to drop user and first, drop the fastjson JSONObject import that only user needed, and switch the two call sites to find. withText stays local because nothing else shares it. The ViewGroup and EditText imports may still be needed here, so I have to check them before pruning.

One thing to watch is that an inherited protected text or type must not clash with anything that PartyNewsTest still exposes statically. Callers that had a static import of the removed helpers must now resolve to the inherited ones. No new tests are needed. The existing P23–P27 flows, picking from the action sheet and renaming to 小李同志, should pass unchanged, and that confirms find behaves as first did.